The ad adapter constructors name their parameters inconsistently. In TtFullScreenVideoAdapter, the ViewSettings argument is called bidInfo and the String argument is called adScene, and the names vary from class to class. This misleads readers about what gets passed. Every loader should use the same clear, accurate names for these constructor parameters.

Right now TtFullScreenVideoAdapter's constructor takes a ViewSettings called bidInfo and a String called adScene, then hands both straight to the BiddingAdLoader super constructor. Neither name matches the type or how the value is probably used. Sibling loaders have the same problem. The String slot appears as comment, adType, showType, slotId, tag and unitId, and TTNativeAdLoader already calls it positionId. I'm standardizing on viewSettings and positionId, with notifier and listener for the other arguments where those names are off.

This is a pure rename. Types, parameter order and the super call arguments stay as they are, so behavior and callers are unaffected. I'm renaming rather than touching the base class signature because the base already defines the contract. The rename has to cover each loader and adapter subclass, including any not yet updated. I should check that no constructor body still refers to an old name. There is nothing new to test beyond confirming that the project compiles and the existing load paths still pass the same values through.